The person center screen still depends on older shared pieces that the rest of the app is moving away from. It looks up its layout, views and title string through an indirect resource holder rather than the app's generated resources. It also posts its "going back" signal through a notifier that differs from the event bus the other screens now use. Other screens in the same module are being moved off these holders and onto the shared event bus. This screen should follow suit, so the module builds against one set of resources and one event channel.

Right now PersonCenterActivity gets everything through AppResources. The layout comes from AppResources.Layout.activity_person_center. The five views (rl_my_source, sdv_person, tv_name, tv_tel, image_setting) come from AppResources.Id. The title is AppResources.Str.person_center. When the top click handler fires, it posts true to SwitchNotifier and then calls PageManager.goBack2. Other files in the same effort are moving to com.cyrevio.app.R and to EventBusHost, for example RegInfoFragment and NewBuildVisitFragment. This activity would be the odd one out, still tied to a holder and notifier the rest no longer use.

The fix is to import com.cyrevio.app.R and use R.layout, R.id and R.string directly. SwitchNotifier's post(true) becomes EventBusHost.getInstance().post(true). I keep the same resource names so nothing about the screen changes. Keeping a local shim around AppResources would only delay the move. The other files already reach for R and EventBusHost directly, so matching them is simpler. I keep the order in which app and the views are assigned before showUserInfo and setListener, because those methods use the fields without null checks. The comment above the click handler still names SwitchNotifier, so it probably needs rewording to match.

The risky part is the event. Whoever listened on SwitchNotifier for that boolean must now subscribe on EventBusHost, or the post-back signal is silently dropped. I need to check every subscriber and make sure each one filters for Boolean. I also need to confirm the R class in com.cyrevio.app actually holds these ids. A test should open the screen and confirm the layout inflates, all five views resolve and the title reads person_center. It should also click back and verify a subscriber on EventBusHost receives true before navigation.